The location-suggestion interactor's `execute` returns a value typed with the unclear `um.t_2` wrapper. Callers should get a standard RxJava `Single` of `LocationSuggestionGroup` lists, matching the repositories it combines, so the legacy reactive path is readable and compiles against them.

Right now `GetLocationSuggestionsInteractor.execute` takes the `LocationSuggestionParams` and a `refreshGlossaryCache` flag that defaults to false. It returns `um.t_2<List<LocationSuggestionGroup>>`. It builds that value from `locationSuggestionRepository.getSuggestionByFilters(params)`, which it combines through `.m(` with `glossaryRepository.getGlossaryLegacy(refreshGlossaryCache)`. Both repository interfaces, and several others alongside them, are switching their return types to `io.reactivex.Single`. So this interactor has to declare `Single` too, or its signature no longer matches what it composes. I only swap the import and the return type and keep the body and the default as they are.

I could instead rewrite this path as a suspend function or `Flow`. The file already imports `Flow` and `flow`, and the repository offers `getSuggestionByFiltersAsync`. But that would change every caller of the legacy API, so I leave it for later. The operator `.m(` has an unclear name, and I still need to check that it resolves on `Single` with the same semantics. A test should pin down that `execute` emits the combined groups and that the refresh flag reaches `getGlossaryLegacy`.